When a meeting join begins, the subscribe-time consumers report it to the join callback as a retry. Callers cannot tell a first join attempt from a real retry. Subscribing should report that the join has started, and retries should keep being reported as retries.

SessionStartConsumer and NullableSessionStartConsumer both run on subscribe, and both call onJoinRetry on MeetingJoiner.JoinCallback. So the start of a join looks the same as a retry, and the javadoc on both classes repeats that wording. The fix is to give JoinCallback a distinct start signal, have both consumers call it, and update both javadocs to say "join start".

I'm adding onJoinStarted as a default method that delegates to onJoinRetry, rather than as an abstract one. That way existing implementers still compile and keep their current behaviour until they choose to override it. Which implementers should override it still needs a look. The two consumers keep their null handling: SessionStartConsumer still throws on a null callback, and the nullable variant skips it. I'm also correcting the stray getInstance2 calls in MeetingJoiner to getInstance. A test should check that each consumer invokes onJoinStarted and not onJoinRetry directly, that the default falls back to onJoinRetry, and that the nullable consumer tolerates null.